EditUserActivity looks up a user's saved addresses through a separate two-argument helper, findAddressOfType(user, type), and does not ask the user object itself. The lookup rule therefore has two homes. The activity should get addresses straight from the user, so the lookup lives in one place and stays consistent. What the screen shows and opens must not change.

Right now the activity calls findAddressOfType(user, type) in four places. One is the saved-address click handler, which takes the type from the view tag with a fallback to an empty string and opens the editor only if an address comes back. The other three are the home, work and other branches that fill streetSuburbTownAddress into their text views. I want each of these to call findAddressOfType on the user instead. I am not adding a new lookup here. The user type probably already offers this method, but I still need to confirm it exists and matches the helper exactly: the same type comparison and the same null when nothing matches. Otherwise the screen would quietly change.

The edge cases stay as they are. An empty or non-String tag in the click handler still gives no editor. The three display branches keep their hard casts, which throw on a missing tag, as the existing comment warns. After the switch, the two-argument helper may have no callers left, so it still needs a look. A test should check that each of home, work and other shows the matching address, and that an unknown type opens nothing.